When stickers from a remote pack are saved locally, the image file can be written under a name that does not match the sticker record that gets stored, so the saved sticker may point at a file that was never copied. The copied file and the record should always agree.

Inside the mapping over the pack's wrappers, the code calls `wrapper.toSticker(index)` without the pack id and identifier, only to get a `fileName` for the destination `File` under "rede_stickers". It then copies the cached download there and returns a second, separate `wrapper.toSticker(index, pack.pid, pack.identifier)`. If `fileName` depends on the pid or identifier, as the differing arguments suggest, which still needs a check in `toSticker`, the copied file and the returned record name different paths, and the stored sticker points at nothing.

Rather than matching the arguments of both calls, I build the sticker once with `pack.pid` and `pack.identifier`, take its `fileName` for the copy, and return that same object. This removes the duplicate construction and any chance of the two drifting apart again. The existing rules stay as they are: a missing cached file still yields a record, and an existing file is never overwritten. A test should check that the file written for each sticker is exactly the record's `fileName`, including for a pack with a non-default pid and identifier.